The score board's helpers carry more machinery than they seem to need. The background gradient groups rows of the same colour into rectangles before filling them, and `distanceSquared` works in longs and returns `Integer.MAX_VALUE` once a delta goes past a fixed cut-off. I want both reduced to their plain form. The gradient should be painted one row at a time in that row's blended colour. The distance should be the straight sum of the two fixed-point squares. The drawn result for on-screen rows should not change. The code should be smaller and easier to follow.

Today the gradient routine returns early when `span` or `width` is not positive. Otherwise it clips the rows to between 0 and the screen height and computes each row's colour with `MathUtil.blendColor` from `(y - y0 << 8) / span`. It keeps a running start row and colour and issues a `fillRect` only when the colour changes, plus one last fill after the loop. The bookkeeping is the awkward part: the first-row special case, the trailing flush and the `to > from` guard. I'll keep the early return, the clip and the blend expression exactly. Each row then gets `setColor` and `drawHLine(0, y, width)`. That costs more draw calls on tall spans with few distinct colours, but it removes all the run state. I still need to check that `drawHLine` takes a length, not an end x, so the right edge stays where `fillRect` put it.

`distanceSquared` currently widens the deltas to long and compares them against `FAR`, which is 1 << 21 and is described as 256 units. Past that it returns `Integer.MAX_VALUE`; within it, it casts back and calls `fixedMultiply`. The simpler form subtracts in int and squares with `fixedMultiply` directly. With that form, `FAR` and the two comments about saturation have nothing left to describe. The edge case matters here. For deltas at or beyond that bound, the result is no longer clamped, and the comment says the squared value would overflow. I need to check every caller of `distanceSquared` to see whether any of them can pass points that far apart or rely on the maximum value meaning "out of range". If one can, this simplification is not enough there.

Tests should pin a few things. Each visible row gets its blended colour: the first drawn row uses blend 0 when y0 is not negative, and rows above 0 or below the screen height are skipped. Nothing is drawn when `span` or `width` is not positive. For `distanceSquared`, small deltas should give the same values the old code gave, checked against `fixedMultiply`.